The playback speed slider's listener refers to the player library through short, unclear names: a type `q` and a method `a`. That makes it hard to read, and it has to stay in step with the rest of the player code, which is moving to the library's descriptive API. The slider should behave exactly as before.

Right now `onProgressChanged` writes the bar's value plus "x" into `speedText`. It then builds a `q` with `speedBar.getValue()` as both constructor arguments and hands it to `controls.exoPlayer.a(...)`. It never checks `fromUser`, so programmatic changes are applied too. The `exoPlayer` field in `VideoPlayerControls` is being retyped from `w` to `SimpleExoPlayer`, and `DemoPlayer` now imports `PlaybackParameters`. That means this listener has to switch over as well, or it probably stops compiling against the new field type.

I'll construct `PlaybackParameters` and call `setPlaybackParameters` on the player. I'll keep passing the value as both arguments, so the pitch argument still follows speed exactly as before. I'll also update the comment that names the class. A test should move the bar and check two things: the label reads the value followed by "x", and the player receives parameters whose two values both equal the bar value. It should cover programmatic progress changes as well as user drags.